Several values in the utility class are hard-coded literals that duplicate information the build already knows. The build hash returned by GetBuildHash is a fixed date-and-timestamp string. The log archive name is built from a literal package string. The vibration amplitude cap repeats 255 even though a local constant holds it. When the build or application id changes, these go stale. A stale build hash means the asset extraction check may not detect a new build. Derive these values from build-time configuration and existing constants so they stay correct without hand edits.

Right now GetBuildHash returns a frozen label-and-timestamp string. ExtractAssetsInApk compares the assetsVersion file against that value, and any difference makes it wipe and re-extract the assets. If nobody edits the literal, a new build looks identical to the old one and stale assets stay in place. The log zip name has the same weakness: it splits a literal package string on dots and takes the third segment, so it drifts if the application id changes. I'll build the hash from BuildConfig.BUILD_LABEL and BuildConfig.TIMESTAMP joined with "@". I'll take the name segment from BuildConfig.APPLICATION_ID.

BUILD_LABEL and TIMESTAMP are not standard BuildConfig fields. The Gradle script probably needs to define them, so that still needs a look. TIMESTAMP in particular must change on every build, or the re-extraction trigger loses its purpose. The split on the application id still assumes at least three dot-separated segments, or the index throws. The rumble clamp already has maxAmplitude set to 255, so I'll use it instead of repeating 255f. Math.min promotes it to float, and the clamped value is unchanged.

A small test should check three things. GetBuildHash must equal BUILD_LABEL + "@" + TIMESTAMP. The log file name must contain the third segment of APPLICATION_ID. Full-strength lowFreq and highFreq must still clamp to 255. Related cleanups elsewhere swap magic numbers for named constants, such as the SDK version code and MATCH_PARENT, in the same spirit.